The service interfaces behind our repositories have been reworked so that each call is named after the backend endpoint it actually hits. The common repository still calls the old service names for the app version check, the captcha image, sending the SMS code, image upload and the common config call. As a result it no longer builds against the interfaces. It needs to call the reworked service methods again. Its own public methods must stay exactly as they are, because screens and other repositories depend on them.

Right now each public method in CommonRepository forwards to a CommonApi method with the same name: getAndroidVersion("android"), getVerifyCodeImage(), sendVerifyCode(phone, verify_code, key, type? 2: 1), uploadImage(part) and getCommonConfig(). It then maps or unwraps the BaseResponse, except in sendVerifyCode and getCommonConfig, which pass it through. The service interface now names its methods after the server endpoints, so these calls point at methods that no longer exist under those names. I only need to re-point each call to the matching endpoint method. The surrounding handling stays as it is: the map that throws ServerCodeErrorException on a failed response, the "img" multipart part with its fallback to "multipart/form-data", and the io/main-thread scheduling.

I could also rename the repository's public methods to match the endpoints. I'm not doing that. Callers such as DynamicRepository's upload loop and the round-trip test go through commonRepository().uploadImage, getVerifyCodeImage and sendVerifyCode by their current names. Keeping the repository as the stable, app-facing vocabulary means only this layer absorbs the rename. ContractRepository gets the same treatment against TradeApi.

A few mappings need care. getCommonConfig now goes to an endpoint whose name reads like visit recording. That pairing is unclear to me, so I still need to check that its response is what callers of getCommonConfig expect. sendVerifyCode still reads the key stored by the last captcha fetch, so the image call must happen first. The type flag still maps true to 2 and false to 1.

A round-trip test against the stub backend should pin all this down. The captcha URL should start with "data:image/png;base64,". Sending the code with the server's answer should succeed. Registration should then yield a token that later calls carry. A wrong password should toast the server's message, and a call without a token should toast "请先登录".